Several test helper classes each carry their own copy of "find the TextView showing this text" and "list the texts under this view", and the copies disagree: some skip hidden views, some don't. Tests can pass or fail depending on which helper they call. The test-side screen helpers should share one lookup, so every test sees a screen the same way the app driver does.

Phone has its own find, texts and a private textViews walk. It gathers every TextView under a view, whether or not it is visible. find returns the first whose text equals the label, or null. texts returns every TextView's text, empty ones included. AppDriver already has a find that stops at non-visible views. Screens and Device each have their own version too, with a visibility check in one and no check in the other. tapRow and tests such as OneTapBoostTest and CpuCoolerTest rely on Phone's copy. I want one definition, so I am making AppDriver's find public and adding a public static texts(View) next to it that runs its existing collect from any root. The instance texts() keeps using the current window's decor view. Then Phone can drop its three helpers and its ViewGroup, TextView, ArrayList and List imports, and tapRow can call AppDriver.find.

The behaviour changes in one way. A label that sits only in a hidden view is no longer found, and hidden text probably stops showing up in texts. The callers all look at dialogs and lists that are on screen, so I expect them to keep passing. OneTapBoostTest and CpuCoolerTest need to call AppDriver directly. Screens and Device change the same way, and Device.texts becomes a join with " | " over the shared list. Running the existing suites is the check: the boost dialog texts, tapping rows, and the CPU temperature choice should all still resolve.